The shared formatting helpers in com.pellalor.ucs.core.util now live under the name ClickHandler instead of CommonUtils. The product quantity bottom sheet still refers to the old name, so it no longer builds. It must compile against the new name, and the quantity list must look exactly as it does today.

When the bottom sheet binds a row, it builds the label from quantityList[position]. If sellingUnit, once trimmed, equals "Kg" ignoring case, the label goes through twoDecimalString. Every other unit goes through checkAndReturnToDisplayQty. In both cases getDisplaySellingUnit is appended, and the raw value string is passed to bind separately. All of this runs through CommonUtils. Since that name is going away, the import and both calls have to move to ClickHandler with the same function names and arguments.

I could use an import alias to keep the CommonUtils spelling in this file. I'd rather not, because it would hide the rename and make this file differ from the others. The scanner, cart, wallet binding, WidgetBaseInfo and ProductAdapter call sites are being switched directly, and any other remaining references to CommonUtils still need a look. The rename should not change behaviour. A test should confirm three things: a "Kg" row (including " kg ") still shows two decimals plus the unit, other units keep the display-quantity format, and the bound value stays the unformatted quantity.